The banner-ad loading code in ScreenActivityNew uses leftover numbered names (adRequest2, adSize2), which read as if an earlier request or size exists. They should be plain descriptive names that match the rest of the ad code. Behaviour must stay exactly the same.

Right now loadBannerAd creates an AdView, sets the banner unit id, builds an AdRequest into adRequest2, gets the size from getAdSize into adSize2, applies it with setAdSize, attaches an AdListener, and calls loadAd with adRequest2. No adRequest or adSize exists anywhere in the method, so the "2" suffix only adds noise and hints that something is missing. The same kind of cleanup is going into MainActivity, where adIRequest, vi and an int parameter named i get clearer names. Stale comments there that cite callbacks like A() and b() are also being updated. I want this file to match that style.

I rename the two locals to adRequest and adSize and update their uses in setAdSize and loadAd. Nothing else changes: not the listener, the shimmer handling or the ad unit lookup. The renames are local to the method, so no other code depends on them. Since no behaviour changes, a new test has little to check. The main check is that the activity compiles and the banner still loads in place of the shimmer placeholder as before.